Scenes call the server-logic pak stack, input handling, the clock and sprite reset under a scatter of different names: start/stop here, init/release or retain/release elsewhere, render() for input, getTime() or clock.now() for time. The red-packet calendar page should use the same shared names as the other scenes, so the code reads consistently and follows the common API, with behaviour left as it is.

Today RedPacketPage calls serverLogic.start() in its constructor and serverLogic.stop() in update(). Other scenes do the same setup and teardown as init/release or retain/release. The pairing is one push of pak state when the page opens and one pop when it closes, so I'm renaming the pair to pushPak/popPak, as the other scenes now use. That keeps the intent visible: the push in the constructor must stay matched by exactly one pop in update(). The same goes for the other calls. pageView.render() only returns the id of the node pressed this frame, so it becomes processInput(). mapHolder2.getTime() becomes currentTime(), the name BreedIsland and VillageScene also move to.

The end of updateTree() calls Scene.finishUpdate(this). I'm replacing that with Scene.resetSprites(this), the routine update() already uses. I should confirm resetSprites is the right per-frame step and not only teardown. The claim branch keeps its bounds: now >= endTime counts as ended, and now == unlockTime may claim. A test should check that opening and closing the page leaves the pak stack balanced, that button ids still route to the same cases, and that the claim boundaries behave as before.